The download-start code carries dead weight: a File object that is built and never read, and a second variable that only copies the listener. This clutter raises unused-code warnings and obscures what the method does. It should be tidied without changing any download behaviour.

Right now the method builds a File from path and never uses it, which also leaves the java.io.File import with no purpose. After the listener is defaulted to a new DownloadEventListener, it is copied into taskListener. That copy is what gets passed to setListener, null-checked and handed to downloader.start, so it adds nothing. I will drop the File, its import and the alias, and use listener directly. Since the default assignment runs first, the null-warning branch looks unreachable. I am keeping it anyway, because the goal is a tidy-up and not a change in control flow.

The same sweep covers other files. It removes unused reads of RemoteConfig.supportedUrls along with their imports. It also renames the taskUrl and url parameters to path in finishHistory and removeTask, probably because their keys are paths. A test should pin down that the same listener instance reaches both setListener and start. It should also check that the tag is still "" + id and the path setting is still (path, false).